The liquid penetrant (LPT) inspection form cannot be reached from the app: the task list has no entry that opens it, so crews assigned an "NDT LPT" task have no way to record the joint, report number and result. That task should open the LPT form, and its submission should carry the task's own ID.

The task list launches each form from an `if (taskCode.equals(...))` branch. Each branch puts `TaskCode`, `startDistance` and `endDistance` into the intent. No branch exists for "NDT LPT", so `LPTActivity` is never started. The test works around this by opening `LPTActivity` with the "NDT-RT" code, which makes it submit TaskID 1008, the radiography task's ID. I will add an "NDT LPT" branch that matches the other NDT branch and passes the same three extras. I am not adding any special handling inside the form, because `LPTActivity` already reads those extras the same way its sibling forms do.

In the tests, both places that open the LPT form should use "NDT LPT": the submit-and-review test and the refusal check that wants "Enter Report No.". The comment saying nothing opens this form should go. The kept TaskID should become the ID the stub backend holds for the LPT task, probably 1024; I still need to confirm that in the stub's task table. Every other kept field stays the same: report number, date, joint K16GT03, result and remarks.